The title-screen code in GameMain casts the result of EaseElasticOut.make(...) to IntervalAction before handing it to runAction. The cast is noise and draws a redundant-cast warning. Clean it up so the drop-in animations for the title and play button read plainly and behave exactly as before.

In GameMain, the title sprite and the play button each get a MoveTo that drops them from below the screen to their rectangle's midpoint. Each MoveTo is wrapped in EaseElasticOut and passed to runAction through an explicit (IntervalAction) cast. The cast is probably redundant: make presumably already returns a type runAction accepts, and the tooling flags it as unnecessary. I'll drop only those two casts and leave the MoveTo.make casts and the autoRelease calls alone. Those casts narrow the return to MoveTo for the local variables, so they are not the same case.

This belongs with similar tidy-ups elsewhere, such as the RepeatForever cast in PubLayer's star twinkle. Behavior must not change. The check is that the project compiles with no new type errors, and that the title and play button still ease in elastically to the same positions before the bouncing loop takes over.